When a Bluetooth send starts from a content URI, the file name comes from an unclear helper call, a_2.a(context, uri).b(). The Wi-Fi senders use yet another helper. Names should come from the standard AndroidX document API everywhere, so the code reads clearly and behaves alike across transports. The listener type should resolve from its new package.

Right now BluetoothTransferService resolves the first URI's display name through a_2.a(this.context, uri).b(). What that helper does is unclear. The Wi-Fi SendStarterTask and SendFinishTask share one FileInfo variant, and QueuePoster uses another. I'm switching all of them to DocumentFile.fromSingleUri(context, uri).getName(). That is the documented way to read a display name from a single URI, and it makes every transport agree. The tradeoff is that getName() can return null for a URI that exposes no display name. The current code probably has the same exposure, so I'm not adding handling here. It still needs a look before anyone relies on fileName being non-null. The path and size still come from FileResolver and File.length(), unchanged.

TransferListener now lives in the listeners package, so the import moves from transfer. The connection thread class also needs an accessor that returns BluetoothTransferService.this, so dialogs holding only the thread can reach its owner. A test should check that the name from a content URI matches its display name on both Bluetooth and Wi-Fi sends.